The display panel tab in object detail no longer lines up with its component columns. Its call sites still pass old parameter names such as canNavigateToPreviousFirstEvent, showIndicationLevel and showBuzzerOff, and it imports the border helper from a shared tabs package. The columns now define their buttons in terms of whether each button blinks, not whether it is shown. The panel needs to compile against the current column signatures and border-helper location. The conditions that drive each button's state, and the wording that explains them, should match the blinking behaviour users actually see.

DisplayPanel builds a lower row of three equally weighted columns. It hands NavigationColumn the state's canNavigateToPreviousFirstEvent and canNavigateToNextFirstEvent flags, and it hands ControlButtonsColumn two booleans. One is activeLevels.size > 1, passed as showIndicationLevel. The other is firstEvent != null || latestEvent != null, passed as showBuzzerOff. The column composables now take isPreviousButtonBlinking, isNextButtonBlinking, isIndicationLevelButtonBlinking and isBuzzerOffButtonBlinking. Inside, each button gets its own isBlinking flag plus the shared blinkActive phase. So the old names no longer exist, and the old meaning, hide or show, was wrong anyway. The buttons are always drawn, and the flag only decides whether they blink.

I rename the named arguments at these call sites and keep the same expressions. The navigation flags map directly onto the blinking flags. The view model defines "previous" as moving away from index 0 and "next" as moving towards it. Both are false while a level change is in flight, so navigation buttons stop blinking during a level change. I don't add new state fields for "blinking". The existing canNavigate… and activeLevels values already encode exactly the condition, and a parallel flag would just duplicate the view model's logic.

The inline comment above ControlButtonsColumn has to change too. An empty or single-entry level list now leaves the indication-level button steady instead of hiding it, and buzzer-off blinks when at least one of the two events is present. The drawTopBorder import moves to the displaypanel package, where the column file's imports of its other border helpers also move. The preview files need the same argument renames, and the view model is also moving to the new state field names. I still need to check that no other caller uses the shared border package.

A test should pin down these cases: with zero or one active level the indication button doesn't blink, and with two or more it does. Buzzer-off blinks if either firstEvent or latestEvent is non-null, and not when both are null. Each navigation button's blinking should follow the corresponding navigation flag, including the case where both are false during a level change.